HUD presets placed at "top-right", "bottom-left" or "bottom-right" do not sit where they should. In a right position each row starts at the right-hand offset and runs past the screen edge, so the text is cut off. In a bottom position the first row starts at the bottom offset and later rows go further down, off the screen. Right-positioned rows should end the configured offset from the right edge. Bottom-positioned presets should keep the last row the configured offset above the bottom edge, and every row must keep its normal spacing. The overlay should stay fully visible.

Right now `render` computes `baseX` and `baseY` from the preset offsets. For "top-right" and "bottom-right" it sets `baseX` to `screenWidth - presetOffsetX`. For the two bottom positions it sets `baseY` to `screenHeight - presetOffsetY`. After that every row is drawn with `gui.drawString` at `baseX`, and `currentY` grows by each row's line gap. So the anchor point is treated as the top-left corner of the block in every case. With right positions the text starts at that point and extends to the right, past the screen edge. With bottom positions the first row sits at that height and the rows below it leave the screen.

On the horizontal side the fix is simple. The right edge of each row should be at `baseX`, so the draw x becomes `baseX - font.width(rowToPrint)`. That uses the final string after all elements are joined. Rows have different widths, so the width must be measured for each row, not once for the whole block, which also gives a clean right-aligned column. I plan to reduce the three `equalsIgnoreCase` branches to two booleans, `right` and `bottom`, and use them both here and when setting `baseY`. Any unknown position value should still fall back to top-left, as the comment says.

The vertical side is harder, because gaps can differ per row: the row value first, then the preset default, then `Config.DEFAULT_ROW_GAP`. I could draw the rows in reverse, going up from the bottom. That would flip the order, though, or need a second loop with different gap logic. It is cleaner to compute the starting y ahead of time. The last row's top is `screenHeight - presetOffsetY - fontLineHeight`. I then subtract the line gap of every row except the last, since only rows above another row add their gap. To avoid copying the three-level fallback, I will move it into a small helper, `getLineGap`, and call it both here and in the drawing loop. That keeps the two in sync. Elements gap resolution stays as it is.

Edge cases: with no rows, the pre-loop does nothing and nothing is drawn, so the empty-rows case needs no extra handling. A negative gap just moves the start down, which is consistent. Nothing else in the file seems to depend on `baseX` meaning a left edge, but I should check that the loop is the only user.

Tests should confirm several things. For "bottom-left", the last row's top should be at screen height minus offsetY minus the font line height, with the gaps between rows unchanged. With mixed per-row gaps, the start should use the right sum. For right positions, each row's right edge should equal screen width minus offsetX. "Top-left" and unknown values should behave as before.